The loop in ModifyClassesTask that copies every file from the input directories into the output jar names its loop variable `directory`, even though the body only acts on it when it is a regular file. This misleads readers. The name should say what the value is, and behaviour should stay exactly the same.

Inside `allDirectories.get().forEach`, the code walks each directory tree with `dir.asFile.walk()`. The lambda parameter is named `directory`, yet everything in the body runs only when `directory.isFile` is true. The body works out the jar entry path relative to `dir`, copies the file's bytes into `jarOutput` and, for `.class` entries, opens it again in a `FileInputStream` for `scanVisitor`. With both `dir` and `directory` in scope, the name reads as if a directory were being copied into a jar entry, which is wrong. That makes the relativize call and the stream opening harder to follow than they need to be.

I am renaming the lambda parameter to `file` and updating its four uses: the `isFile` check, `toURI()` in the relativize call, `inputStream()`, and the `FileInputStream` constructor. I considered turning it into a `filter { it.isFile }` chain, but that changes structure for no gain. A pure rename keeps behaviour identical, so no test changes are needed, and nothing outside this lambda refers to the name.